The subscription screen does not compile against the libraries the project uses. It refers to types and methods by short names whose meaning is unclear, such as `e.a.a.b_2`, `e.a.c_2<b.k.a.h_2>`, `k.a.b_2.a(...)` and `FirebaseAuth.getInstance().c()`. None of these resolve. It also reads the bottom navigation view under a field name that the binding probably no longer exposes.

The screen should build and behave as it does today:
- fragments get their dependencies injected,
- logging still goes through the project's logger,
- a mode-3 logout signs out of Firebase and returns to login,
- the subscription tab stays selected without triggering navigation.

`SubscriptionActivity` has two jobs that depend on unresolvable names. It supplies fragment injection by implementing an interface called `e.a.a.b_2`, holding an `e.a.c_2<b.k.a.h_2>` field and returning it from a method `r()`. Its `logout()` method logs through `k.a.b_2.a` and signs out with `FirebaseAuth.getInstance().c()`. It is unclear what these names mean on their own. From how they are used, they are plainly dagger-android's `HasSupportFragmentInjector`, a `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`, `supportFragmentInjector()`, `Timber.d` and `FirebaseAuth.signOut()`.

I am going to use those real APIs, written fully qualified, rather than adding imports. This keeps the edit confined to the exact spots that break, and it matches how the same fix is being made in `ProfileActivity`, `OfferDetailActivity` and `LoginActivity`. The injector method must be named `supportFragmentInjector()` and return `AndroidInjector<Fragment>`. Otherwise the interface is not satisfied and the activity does not compile.

`logout()` keeps its current shape:
- Modes 1 and 2 still just break.
- Mode 3 signs out of Firebase, marks the user logged out, clears loading and navigates to login.
- Unknown modes only log.

Only the calls inside each branch change.

The binding access also changes. The activity reads `binding.bottomNavigationBar.bottomNavigation`, and I expect the included layout's view id to generate `bottomNavigationView`. I still need to look at the layout to confirm that before relying on it. The ordering around it stays as it is: `setupRecyclerView()` runs before any result can arrive, and `setSelectedItemId` is called before the listener is attached, so marking the current tab never triggers navigation. I also need to check that the injector field is actually populated by the module setup, since it carries no visible annotation here.

A test should pin down three things:
- The activity builds and hosts fragments whose dependencies are injected.
- A mode-3 `logout()` leaves `FirebaseAuth` with no current user, calls `setUserAsLoggedOut`, and starts the login screen.
- On launch, the subscription item is selected without firing navigation.